In the web page's long-press context menu, the item that is supposed to reload the page instead shares the page address, so users who pick it see a share sheet rather than a refreshed page. Make that item actually reload the page. Also, when a QR code cannot be read from a long-pressed image, users currently get no feedback at all; show them a message instead of failing silently.

The option with id 2131624042 sits among the canReload entries, but its switch case in WebContextMenu pulls config values 22 and 23 and calls ShareHelper.share on the web view. The label users see for it is probably "分享页面", and the test expects "刷新页面" instead. The fix is to call webView.reload() for that case. ShareHelper.share then has no remaining caller here, so I drop it and the ShareHelper import. The static send method stays for the other share options. Nothing else seems to rely on config bits 22 and 23 for this menu, but I should check. The tests need updating: optionsFollowFlags expects the reload label, and shareCopyAndOpenOptions no longer sets bits 22 and 23. It should assert a single reload invocation on the web view rather than a share intent, and it keeps the later link-share check using a freshly declared Intent.

For QR recognition, two paths currently swallow failures. The catch around loading the bitmap is empty, and decodeQrCode just returns when the bitmap is null. The popup is left up in that case. In both places I show a long Toast with the string resource 2131624045. In the null-bitmap path I also dismiss the popup if it isn't null, so the user isn't stuck with the menu open.